The continuation that carries the products repository's suspended state resumes through `fetch`, but the suspend function it belongs to is `fetchIncludedProducts`. Resuming has to re-enter that function so an interrupted fetch of included products continues where it left off.

Today `OwnerSuspendContinuation.invokeSuspend` stores the result, sets the sign bit on `label` to mark a resume, and then calls `owner.fetch(null, this)`. Its doc comment also says it carries `fetch`'s state. The state it holds is probably laid out for `fetchIncludedProducts`, so re-entering `fetch` would read the label and spilled fields wrongly. I will point the comment and the resume call at `fetchIncludedProducts`.

From Kotlin source I can't pass an explicit continuation to a suspend function directly. I will take the function reference `owner::fetchIncludedProducts` and cast it to `(Any?, Continuation<Any?>) -> Any?`, which needs the `Continuation` import and an unchecked-cast suppression. This relies on the function having one parameter besides the continuation, which still needs a look. The sibling `LazyValue` change already builds the comments paging source without a generated class. A test should suspend `fetchIncludedProducts`, resume it, and check that it finishes with the right result instead of restarting.